The screen-slide restore test looks up the first page twice, once to check its picture and again to check its description text. It should fetch that page once and check both on it, so the test stays readable and cannot compare two different views.

In this test I reset ScreenSlidePageFragment.tabno and cardpos, build the activity with a tip and the saved state, and then call page(after, 0) twice. Once is for the ImageView with steps_imageView, and once is inside the text() check on description_textview. Both calls are meant to inspect the same restored page, but the repeated lookup hides that and does the work twice. If page() ever resolved a different view between the two calls, the assertions could quietly disagree. I'll hold the result in a single View named first and use it for both the drawable check and the text check.

The fragment is also getting named ARG_TAB and ARG_CARD keys in place of the "tab" and "card" literals. The stored values stay the same, so this test needs no other edit. The test still pins down that the restored first page shows the burns1 drawable and the concatenation of burns_a and burns_b.